In ReminderViewHolder, the code that picks how to schedule a reminder checks reminderType against a bare literal 1 to mean a sales reminder. This magic number hides the intent and can drift from the reminder type definitions elsewhere. Both checks should compare against the named sales reminder type.

ReminderViewHolder decides how to reschedule a reminder in two places: the random-time path, which sets israndom to 1, and the path where the user picks a time, which sets it to 0. Both test reminderType==1. When that is true they call context.scheduleNotificationForSales with a fresh random request code; otherwise they take a different branch. The literal 1 gives no hint that it means "sales", and if the type values in NotificationReminderActivity ever change, these checks would quietly route reminders to the wrong scheduler. NotificationReminderActivity probably already has a SALES constant, but I need to confirm it exists and equals 1.

I will replace both literals with NotificationReminderActivity.SALES and leave the branches and scheduling calls as they are. A new local constant or an enum would only create a second definition to keep in step. Nothing else in this file needs to change. A test should confirm that a sales-type reminder still reaches scheduleNotificationForSales on both paths, and that other types still take the else branch.